Several composable lambdas and callbacks return the unit value through a local wrapper type named `UnitValue`. It lives in different packages across files, including `base`, `core` and `app.base`. Other code already expects `kotlin.Unit`, so this indirection is inconsistent and confusing. Every such lambda and callback should return the standard Kotlin unit singleton directly. That gives one unit type everywhere, and callers and coroutine machinery receive exactly the value they expect.

In `SettingsButtonLambda.invoke`, each branch of the switch draws a button label with `TextComposables.text` or skips composition, and then returns `UnitValue.INSTANCE` from `base`. The same pattern appears in the sibling settings lambdas and in `ComposableLambdaWrapper`. Elsewhere the wrapper is imported from `core` or `app.base`. `AnimatedContentLambda` even assigns `UnitValue.INSTANCE` to a `kotlin.Unit` local, so the code already treats these as interchangeable. I want a single canonical type. Repointing every `UnitValue` import at one shared wrapper would still leave a layer nobody needs, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead.

In this file that means swapping the import and updating the three returns: kind 0 (overlay), kind 1 (battery) and the default branch (exact alarms). The skip logic and text calls stay as they are. The same swap has to happen in every other file that references the wrapper. That includes `invokeSuspend` arguments, `resumeCancellable` and the `launchEffect` key, whose comment should name `Unit.INSTANCE`. Once nothing uses the wrapper classes, they can go. A test should check that each branch returns `kotlin.Unit.INSTANCE` whether or not composition is skipped.